When a seat's plate is moved to another sorting layer, for example raised while it pulses, its turn panel, avatar and any button on it stay at the old layer. They can end up drawn under the plate or left behind. Everything on the plate should move with it and stay drawn on top of it.

Right now PlayerNode only has the layer setter it inherits, so setSortingLayer changes the plate alone. Its children, the turn panel with the avatar on it and possibly a button attached further down, keep whatever layer they had. A pulse raises the stump high, and the complete callback puts it back down. Between those, the plate and its contents sit on different layers. Inside one layer the scene probably draws nodes in the order they were added, so getting the layers equal is not enough. The plate also has to be added to the scene again so its children come after it.

I'll override setSortingLayer. It calls super, then walks the children recursively with a static helper and sets each one's layer. Recursion is needed because a button can be nested deeper than the panel. A flat loop over the direct children would miss it. If the node has a scene, I remove it and add it back. I still need to check that removeNode and addNode on SceneBase carry the children along and leave them after the plate. A test should pulse a seat and then check that every descendant shares the plate's layer and is drawn after the plate.